The shared playback state that the ringtone "see all" screen relies on lives in static fields of `Utils` with single-letter names: `i`, `g` and `l`. Code that touches them is hard to read and easy to get wrong, because it is unclear which one is the row being played, which is the selected tab, and which is the player. These fields should have descriptive names that say what they hold, and the ringtone screen should keep working exactly as it does now.

Today `RingtoneSeeAllActivity` sets `Utils.i` and `Utils.g` to -1 when it starts. It passes `Utils.l` to `releasePlayer` in `onPause` and `onDestroy`. In `resetPlayingItem` it uses `Utils.g` to build the `android:switcher:` fragment tag for the ViewPager and find the `RingtoneFragment`. It then subtracts the first visible position from `Utils.i` to find the child view of the row that is playing. From this usage, `i` holds the playing item's position, `g` holds the index of the current page, and `l` holds the MediaPlayer. I'll rename them to `playingIndex`, `currentIndex` and `mediaPlayer`.

A purely local fix, such as comments or local aliases in this activity, would leave the cryptic fields in `Utils` for every other caller. So the rename belongs in `Utils` itself, and every reference across the project has to move with it. Other ringtone adapters and fragments probably read or write these same fields, and I still need to search for them, because each stale `Utils.i`, `Utils.g` or `Utils.l` will fail to compile. That failure is useful: nothing can silently keep the old name. Behaviour must not change. The -1 sentinel checks, the tag format, the child-offset calculation and the "UUU" debug logs all stay as they are. Only the identifiers change, including the one read for the log message.

Since this is a rename, the main check is that the project builds and the screens that share this state still behave the same. A test that opens the ringtone screen, starts playback, then pauses the activity should confirm that the player is released and that resetting the playing row finds the right fragment and view.